While audio plays, the remaining-time value shrinks far too fast. Each progress update subtracts the whole current position instead of only the time played since the last update, so it soon goes wrong or negative. It should drop only by the time actually played.

In the progress callback, when the seek bar isn't pressed, I narrow the Long position to Int, store it in progressCount, and then subtract the full position from remindDuration. Since remindDuration is carried over between updates, this subtracts the whole played position again on every tick. After two updates at 3000 and 4000, a 10000 duration drops to 3000 when it should be 6000. The fix is to work out the change since the last tick, position minus the previous progressCount, before progressCount is overwritten, and subtract only that. I could instead compute totalDuration minus played, which needs no stored state. But I'm keeping the running-decrement shape the code already has and correcting its step.

Order matters: elapsed has to be read before progressCount is updated. The progress fraction from played / totalDuration stays the same. If the position goes backwards, for example after a seek, elapsed is negative and the remaining time grows back, which seems right. A test should feed a series of positions and check that remindDuration equals the start value minus the last position.